On the friend privacy settings screen, toggling one switch wipes out the member's other saved choices. Every save sends all five flags, and the ones the user didn't touch go out as "-1" (off) whatever the server said they were. The data handed back to the caller is wrong in the same way. Also, when the server refuses a save because the member's privacy rights have expired (code 10002), the upgrade offer never appears. Untouched flags should keep their incoming values, and a 10002 refusal should show the offer.

In init(), FriendPrivacySettingActivity reads the five flags from the incoming info into locals, four of which have the same names as the fields. The toggles are checked from those locals, but the fields that saveDate() posts keep their "-1" defaults. The screen therefore looks right, yet the first save turns off everything the user didn't touch, such as is_meet_hide. The fix is to assign the fields themselves and drop the locals, so the toggles and the request share one source. The comments on the fields and on saveDate() are written to describe the old behaviour, so they need rewording to match.

The 10002 handling compares result.cache against "10002 " with a trailing space. It never reflects the server's error code, so showPopwindow() is never reached. I'll compare "10002" against result.code(), which reads the code the server actually returns, instead of trimming the cached text. It's worth a look that code() handles the string form "10002" the way the reply sends it. One edge case is a flag missing from info. SafeJsonUtil.getString then probably yields null or empty rather than "-1", and that value would be posted as-is. I'll leave that alone for now but keep it in mind.

The existing test hides the bug, because every untouched flag it uses was already "-1". I'll give it is_meet_hide "1" and make the server reply {'success':false,'code':'10002'} with privacy_set_tips titled 会员已到期. The test should check three things: the posted body keeps is_meet_hide=1 next to the toggled is_hide_distance=1, a popup appears whose title view reads that text, and the result data returns is_meet_hide "1".